The player screen reads the chosen source and its URL from the player UI state under the selected-stream names, but stream selection still writes the old current-stream fields. The picked source therefore never reaches ExoPlayer. Selecting a source should hand that exact stream and URL to the player.

PlayerViewModelSelectStreamClosure2 updates `_uiState` in three places. It writes once when selection starts, setting loading with no error. It writes again when the IPTV account is busy, and again on success, where it sets the resume position and bumps `streamSelectionNonce`. The first writes only `currentStream`, and the other two write `currentStream` and `currentStreamUrl`. PlayerUiState now has `selectedStream` and `selectedStreamUrl`. PlayerScreen keys its media-loading effect on `selectedStreamUrl` plus the nonce, so the closure has to write the same names or nothing reaches ExoPlayer.

The fix is a rename at all three sites. The values stay the same. The busy path keeps a null URL, so the screen's effect returns early and nothing plays. The success path keeps the real URL, and the nonce still increases so that picking the same source again reloads it. I could keep the old field names as aliases, but two names for one fact would drift apart. Other writers of these fields probably need the same rename. For testing, the Robolectric playback test should check that navigating to the Player route with a loopback URL gives ExoPlayer a current media item from that URL, starting at the requested position.